The required number of random shops to check is sometimes one higher than it should be. When the random shop count times the percentage gives a whole number, such as 100 shops at 7%, floating-point error makes the count round up when it should not. The count should be exact.

Right now the presenter turns getOtherPointPercentage() into a fraction pt by dividing by 100, then multiplies shopCount by pt. It uses the fractional part jj to decide whether to bump checkCount, so that partial results round up, for example 2.5 to 3. The flaw is that many fractions like 0.07 cannot be stored exactly as a double. So shopCount * pt can come out as something like 7.000000000000001. jj is then non-zero, and the increment fires when the true result is whole.

I will multiply first and divide once: shopCount times the percentage as a double, then divided by 100. The product of two ints held as a double is exact for these small values. A single division that has an exact whole result yields exactly that whole number, so jj is 0 whenever it should be. Results that really have a fraction still round up as before. I am using the same expression for both checkCount and jj so they cannot disagree. A test should pin 100 shops at 7% to 7 and 10 shops at 25% to 3.